On the employee detail screen, the leave, dismissal and retirement actions can crash the app. This happens when they are tapped before the employee record has loaded, or after loading it failed. Both the on-screen buttons and the matching popup-menu entries have this problem. Tapping any of them in that state should simply do nothing.

There is a second problem in the "return to probation" confirmation dialog. After the user presses the confirm button, the request goes out but the dialog stays open. The dialog should close once the user confirms, the same way it already closes on cancel.

In `onClick`, the `button_quit`, `button_refuse` and `button_retire` cases each build a Bundle from `employee.getId()` and pass a state code. The codes are 2 for leave, 7 for dismissal and 3 for retirement. The popup-menu listeners further down do the same thing with identical codes. None of these paths checks `employee`. That field is probably filled in asynchronously from the network response, so it is null until the load succeeds. A quick tap, or any tap after a failed load, dereferences null and crashes.

I'll put a null check at the top of each of these six entry points. In the switch cases I leave with `break`, and in the anonymous `onClick` listeners with `return`, so the tap is a no-op. I could disable the buttons until data arrives instead, but that would need state management across the load callbacks and the popup menu. A guard at the point of use is smaller and covers every path, including a load that never completes.

The probation dialog is a separate but nearby issue. Its confirm listener fires `netHelper.getOrPostRequest(3, getUrl5(), getParameter(), null)` but never closes `dialog2`, while the cancel listener dismisses it after a null check. I'll dismiss `dialog2` right after sending the request, with the same null check. `getParameter()` may also depend on `employee`, and that still needs a look, but the dialog only opens from the loaded screen, so I'm leaving it alone.

A test should tap each of the three buttons and each popup entry while `employee` is null and check that there is no crash and no navigation. With a loaded employee, each should still navigate with the right ID and state code. It should also check that confirming the probation dialog closes it and still sends the request.